In GameScreen, the static counter called fadeTimer does not drive any fade. In state 21 it starts at -10 on entry, is incremented each frame, and delays and paces the score count-up after a win. The name misleads anyone reading or tuning that sequence. The counter should have a name that says what it does, with the comments matching. The countdown delay, tick increments and final score must stay exactly as they are.

Today fadeTimer is reset to zero alongside animFrame on every state transition. Entering state 21 plays winSound and sets it to -10 before recording startScore and startTicks. In the per-frame handler for state 21, the counter is pre-incremented. Once it is above zero, tickCount rises by 62 per frame, and while tickCount is below 6264 the score is startScore plus startScore times the counter times 62, divided by 6264. So the variable is a frame counter for the score tally with a built-in ten-frame lead-in. Nothing in the lines I'm touching fades anything. I want to rename it countUpTimer so the name states its role.

The change is a pure rename. I'm not restructuring the countdown, for example into a separate delay variable, because the negative start already gives the wait cleanly and splitting it would risk changing the frame timing. The field is package-private static, so other classes in the package could reference it, and I still need to search the project for any other uses of fadeTimer. The explanatory comments mention the name and the worked example (100 + 310000/6264 = 149), so they must follow the rename. A test would pin down that state 21 still waits ten frames before tickCount moves, and that the intermediate and capped scores are unchanged.